The gesture recognition settings screen no longer compiles against the current helper and library APIs. Several calls use names or call styles that do not match what the animation view, the radio-row content view and the long-press guide utilities now expose. The screen has to build again and behave exactly as before: the demo animation pauses when the activity pauses and resumes when it starts, the two radio rows show their titles and reflect the stored gesture type, and the change, keep and instruction views still work. Other settings screens need the same alignment.

In RecognizeGestureSettingActivity, onPause calls mLottie?.u() and onStart calls mLottie?.w(). These names are unclear and do not match the animation view's API, so they do not build. The lifecycle intent is plain enough: onPause should stop the demo animation and onStart should pick it up again. I will call pauseAnimation in onPause and resumeAnimation in onStart. I use resume rather than play so the animation continues from where it stopped instead of restarting. I am only deciding what these two calls mean for this screen, and I am not assuming anything about how other screens map their own calls. The updateMarginBottom call in onStart stays where it is.

initRadioGroup reads rbView and assigns title and subTitle on the two radio-content rows using property syntax. The row class probably exposes getRbView and setTitle/setSubTitle in a form that Kotlin does not treat as a synthetic property. The most likely reason is that a setter has no matching getter, which blocks the assignment form. So I will call the methods directly. LongPressSettingActivity reads rbView in the same way, so it needs the same treatment. The titleView access there is a separate case that I will check on its own before touching it.

The reverse happens with LongPressGuideUtils. isDoubleGestureType and isSingleGestureType are now properties, probably because the utility declares them as vals, so the function-call form fails to compile. I will drop the parentheses. I have to follow each member's actual declaration rather than convert everything. isSingleFingerSelected and isFavoriteNewUser are still called as functions elsewhere, while isShowGestureGuide, isVTouchNewUser and isVTouchMainSwitchOpen become property reads in the other activity and in GuideDialog.

In initBottomButton, the change and keep buttons, the instruction text view and the tips text view come from findViewById<...>() and are dereferenced right away. I will add the non-null assertion so each local gets a non-null type and the setOnClickListener, text and setFontWeight calls type-check. If a view id ever goes missing from the layout, the failure now happens at the lookup line and not one line later, which makes it easier to diagnose. This is not a change I want to make quietly in other ways. For example, turning these into safe calls would let a broken layout silently skip binding the buttons.

Everything else must stay as it is: the order the change button works in (merge switch off, settings synced, then the type written), the toast and finish even when neither row is checked, the label-then-app-name argument order for gesture_guide_setting_instruction, the VRom 14 branch for the tips line, and the hand-kept mutual exclusion between the radio buttons. The when in updateGestureChange keeps the same two branches and the same checked states.

A test should pin down that pausing the activity pauses the animation and starting it resumes it, not restarts it. It should check that with a double gesture type stored, only the double-finger radio is checked, and with a single type, only the single-finger one. It should confirm that both rows show their expected title strings and the double row shows its subtitle. It should also check that tapping keep finishes the activity without writing a type. A build of the whole module also needs to pass, since the other activities and GuideDialog are being aligned at the same time.